In the listen-course dialog, tapping a course item dismisses the dialog, but the selected index is not delivered to subscribers through the event bus in the usual way. Selecting an item should reliably notify listeners of the chosen position so that other screens can react.

Both click listeners in ListenCourseDialog build an IndexEvent for the tapped position. They pass it to a method named `d` on `EventBus.getDefault()`, then call dismissAllowingStateLoss and report the click to SensorsDataAutoTrackHelper. The name `d` is unclear. The standard EventBus API publishes events through `post`, so this call probably does not match the library's public method, or does not reliably reach subscribers of IndexEvent. I will switch both listeners to `post`. That keeps the event type, the position, the dismissal order and the tracking call exactly as they are.

Other places in the project probably use the same odd method name on EventBus and need a look too. A test should confirm that clicking either item view posts an IndexEvent carrying the right position. It should also confirm that a registered subscriber receives that event, and that the dialog is still dismissed afterwards.